Micro pump calibration reports have nothing in them. Every getter on the board report and on each per-pump report returns null, and the setters drop what they are given. So a board report cannot give the board, its path or its pump reports. A pump report cannot give its pump, the pump's calibration or the stored calibration. Reports should keep and return what is set on them.

Right now MicroCalibrationReport and its nested PumpReport are empty shells. The setters do nothing, and getBoardPath, getBoard, getPumps, getPumpPath, getPump, getPumpCal and getStorageCal all return null. The service is getting real storage and history handling, and its getPumpReport and getBoardReport probably fill these reports in. Until the reports can hold values, any consumer sees nulls.

I'll give PumpReport fields for the pump, the pump calibration and the storage calibration, and give the outer report fields for the board and the list of pump reports. Each setter assigns its field and each getter returns it. For the pump path I derive it from pump.getHandle().getPath(), the same key the service uses for its maps, instead of storing a separate string. For the board path I return board.getName(), because the test expects "micro" for a board named "micro". These derived getters throw a null pointer exception if the board or pump was never set. That is acceptable while the service always sets them. A test should check that a report from getBoardReport gives the right board path. It should also check that a pump report under a temporary running calibration gives the temporary running value from getPumpCal and the stored one from getStorageCal.